The support-mail test in lib3c_help_fragmentTest pulls the captured chooser into a throwaway local before reading the wrapped mail intent, which adds noise. Tidy it so the test reads more directly, with the same assertions and the same coverage.

The test in lib3c_help_fragmentTest waits until an intent whose action is Intent.ACTION_CHOOSER shows up and stores it in started[0]. It then copies that into a local named chooser, only to call getParcelableExtra(Intent.EXTRA_INTENT) on it once. The local adds nothing. The wait condition already guarantees started[0] is non-null when the wait ends, so I can read the extra straight from started[0]. This is a readability cleanup, in the same spirit as dropping a needless LinearLayout cast elsewhere in the test suite.

I am not changing behaviour. The checks stay as they are: the mail intent's action is ACTION_SEND_MULTIPLE, the first EXTRA_EMAIL entry is "support@mail.example", and the EXTRA_STREAM URIs are still read out. If the chooser's EXTRA_INTENT were ever missing, mail would be null and the action assertion would fail with an NPE, exactly as before. Nothing else needs to change.